When a section (category) or an item is chosen in the abstraction editor's navigator, the detail form does not reliably scroll to show it. Choosing a category does nothing, and nested scrolled areas can keep the chosen part out of sight. The chosen section or item should scroll into view.

Right now `reveal(Control)` calls `getScrolledParent` to find the nearest `ScrolledComposite` and asks only that one to `showControl`. When an inner scrolled composite is given the full height of its content, it has nothing to scroll. The outer one is the one that actually scrolls, and it never moves. The fix is to walk every ancestor from `control.getParent()` upward and call `showControl` on each `ScrolledComposite`, nearest first. I could try to guess which ancestor really scrolls, but that would be fragile. Calling `showControl` on each one is simpler, and a composite that cannot scroll just stays put.

For categories I want a public no-argument `reveal()` that reveals the form's `section`. `GraphicalTopicViewer.setSelection` can then call it for the `TopicDetailForm` whose `getCategory()` matches the selected element. The test should choose an item, then the first section, then the last section in the navigator. It should check that the outer form's origin y is lowest for the first section, higher for the item, and highest for the last section.